A few spots in the starting activity carry casts and parentheses that do nothing: around the lock-string serialization, the exit dialog's text sizes, and the grid cell size calculation in the list adapter. They add noise, trigger redundant-cast lint warnings, and make the arithmetic look as if it behaves differently than it does. Please tidy these expressions so they read plainly. Nothing should change on screen: the dialog text sizes, the cell dimensions and the saved lock preference must all come out exactly as they do now.

In `unlockStatus`, the result of `Arrays.toString(config.lockFlags)` is wrapped in an extra pair of parentheses before it is stored under "LOCK". In the exit dialog, each `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call wraps an expression like `50 * config.screenWidth / 720` in a `(float)` cast. In the adapter, the cell size is computed as `(int) ((double) config.screenWidth / 2.015)`. None of these casts or parentheses affect the result. The task is cleanup, so my rule is that each value must stay exactly the same.

The text-size casts are the ones to check carefully. The `(float)` is applied to the whole expression, after the multiply and divide have already run in whatever type `screenWidth` has. `setTextSize` takes a float for its second argument, so if `screenWidth` is an int the int result widens to float automatically, and if it is already a float nothing changes. Either way the value passed in is identical, including where the division truncates, because the cast never touched the operands. For the cell size, dividing by the double literal `2.015` already promotes `screenWidth` to double through binary numeric promotion, so the explicit `(double)` is redundant. The outer `(int)` has to stay, because the quotient is a double and `LinearLayout.LayoutParams` needs ints. I am deliberately not changing where the arithmetic happens, for example by computing in floating point before dividing by 720. That would move text sizes by a fraction of a pixel, which is a behavioural change and not cleanup.

Nothing else needs to change, since the affected methods keep their signatures and types. A test or a quick check should confirm that for a few representative screen widths the text sizes passed to the dialog views and the computed `cellSize` match the values the current expressions produce. It should also confirm that the "LOCK" preference string after an unlock is byte-for-byte the same.